The base class our anonymous job callbacks extend is named `JobCallback`. That name sits confusingly beside `JobCallback2` and `JobListener`, and it hides what the class really is: a listener whose methods do nothing unless a subclass overrides them. It should get a clear, descriptive name across the codebase, with callback behaviour unchanged.

In `SSOLoginActivity`, `createJobCallback` builds an anonymous subclass of `JobCallback` for a `LocationRequestJob`. It overrides only `onResult`, which casts the result to `AppUpdateRequest`. The anonymous class is then double-cast through raw `JobCallback2` to `JobCallback2<V, T>`. The class works because the base supplies do-nothing defaults, but its name suggests a primary callback type rather than a convenience base. `AbstractJobCallback` plays a similar role elsewhere, for example in `SearchFragment`.

I'm folding both into one type, `NoOpJobListener`, and updating every user. That covers this file's import and the anonymous class, plus the GCM, Firebase, hints and registration code. I'm keeping the raw-type double cast as it is rather than reworking the generics here. I still need to confirm that `NoOpJobListener` declares `onResult(Job, Object)` with a compatible signature, so the `@Override` still compiles. A test should check that a `LocationRequestJob` still gets a callback that receives its result.